Click throttling and dialog showing are spread across several near-duplicate helpers: setDebounceClickListener, setDebounceClick, setOnSafeClick, setOnClickListeners, and a free-standing showDialogSafely that takes the dialog as an argument. Call sites are inconsistent and hard to follow. The reward bottom sheet, along with the other dialogs, should use one shared click-guard helper and call show-safely on the dialog itself.

RewardBottomSheetFragment currently calls showDialogSafely(this, fragmentManager, tag), which passes itself as the first argument. It also wires the close image with setDebounceClickListener, which dismisses via dismissAllowingStateLoss. Other screens reach for setDebounceClick, setOnSafeClick or setOnClickListeners(context, …) to get the same effect, so there are several entry points. The goal is to settle on one click-guard extension, clickWithTrigger, and one multi-view variant, setViewsClickWithTrigger. showDialogSafely then becomes a receiver-style call. Inside the fragment it is written as showDialogSafely(fragmentManager, tag), and at outside call sites as fragment.showDialogSafely(this, …).

In this file the work is only swapping the import and the two call sites. The tag and the dismiss behaviour stay the same. I still need to look at clickWithTrigger's throttle interval and compare it with the old debounce helper's. If they differ, rapid taps could dismiss twice or feel unresponsive. Every remaining caller of the old helpers has to move over, or the build breaks once they are gone. A test should check two things: a double tap on firstImageView dismisses exactly once, and show() still adds the sheet under its class simple name.